In ProfilProgressionBinding, the Guideline constructor parameter is called "gu", and the class comment refers to it by that same cryptic name. Readers can't tell what the argument is. It should have a descriptive name, used consistently in the signature and the documentation, so the positional constructor is easier to follow.

The abstract binding's constructor takes 31 views by position and stores only 17. The Javadoc says arguments such as aideButton, gu and the status containers are accepted only to keep the positional signature, so their order must match the subclass constructor call. The Guideline parameter's name, "gu", is unclear and tells a reader nothing. Because the argument is positional and probably not stored, its name matters only for readability, and the comment that names it should match it.

I'll rename the parameter to "guideline" and update the same mention in the comment. I'm keeping its type and position, because the subclass passes arguments by order. Renaming alone changes no behaviour. If the parameter is referenced in the constructor body, I still need to check that and update it there too. It's also worth confirming the subclass call still compiles, though a parameter name never affects callers. A test would only pin down that the binding still constructs with the same argument order.